In stacked (column) and row layouts, the space between consecutive children comes out wrong: each box's leading margin seems to be counted more than once, so gaps drift as children are added. The next child should start exactly one trailing margin after the previous box's edge, so spacing follows the styles.

When a child is placed in a column, the layout advances container.cursorY by the box height plus its top and bottom margins (getMargin(1) and getMargin(3)). In a row it advances container.cursorX by the width plus the left and right margins (getMargin(4) and getMargin(6)). The box is probably placed at startY or startX, which most likely already include the leading margin. If the cursor was also moved before that point, then adding the full margin pair again counts the leading margin twice, and the error builds up with each child. I need to confirm where startY and startX are set.

Rather than adjust the increment, I will set the cursor from where the box actually sits: startY plus the height plus the bottom margin, and startX plus the width plus the right margin. This ties the next position to the placed box, even if the cursor changed in between, for example during resizeWidth or resizeHeight. A test should stack children that have non-zero, unequal margins on all sides in both directions, check that each child starts at the previous edge plus the trailing margin plus its own leading margin, and check the case where all margins are zero.